The peak-weighted variable power objective breaks when every observed value is the same, for example a flat baseflow record. Instead of a usable score it yields a non-number, which can derail a calibration run. A constant observed series should count each residual with the power 1, since every point is the series' minimum. Separately, two save-and-reopen behaviours need tests so they cannot regress. The percent of missing values a function allows must come back when a trial is opened again. A target saved without its own time window must not inherit the window of the target saved before it.

The peak-weighted variable power objective sets the power for each residual from a normalised observed value. The private helper `normalize` in `PeakWeightedVariablePowerObjective` returns (value − min) / (max − min). If every observed value is equal, max equals min, so the result is 0/0, which is NaN. That NaN goes into the power and then into the sum, so the whole evaluation comes out as NaN. No exception is thrown, so it is easy to miss until an optimiser starts behaving strangely.

The fix belongs in `normalize` itself. When max equals min, it should return 0. I considered returning 1 or 0.5, or guarding in the caller. But every observed value in a constant series really is the minimum, so 0 is the value that follows from the definition. It also gives the plain power 1, which reads naturally as an ordinary sum of absolute residuals. Keeping the guard inside the helper means any other caller of `normalize` in that class gets the same behaviour. Non-constant series still take the normal path, so their results stay the same.

For the test, I will evaluate simulated {6, 3, 5} against observed {5, 5, 5}. The residuals are 1, 2 and 0, so the result should be exactly 3. The residual of 2 is the useful part: with any power other than 1 it would not contribute exactly 2, so the test pins the power and not just "not NaN". I will create the function with `ObjectiveFunction2.create` so the factory path for `PEAK_WEIGHTED_VARIABLE_POWER` is covered too.

I also want two round-trip tests in the same class.

The first covers percent missing. It sets it to "10" on an `RMS_ERROR` function, writes the function, parses the output lines with `ParameterLine.parse`, and checks that `readProperties` on a new function gives back 10.

The second covers target windows. It prints two `ObjectiveTarget`s, the first with a start and end time and the second with neither. It then runs the text back through `ObjectiveTargetParser.parse` and checks two things: the first target keeps its start, and the second has a null start and end. That guards against parser state leaking from one target to the next.

I still need to check whether the writer and parser pass these tests as they stand, or whether they need their own fixes.